The notice screens build their request bodies and Authorization headers with explicit casts to String around every SpUtil.getString call, for the stored email and token. The casts add nothing and clutter the code, and the IDE and lint flag them as redundant. The wanted outcome is the same requests with the same values, without the needless casts, across the notice list and add-notice screens.

In NoticeActivity, getNotice and the delete path each read "email" and "token" through SpUtil.getString and wrap the result in a (String) cast before putting it into the JSONObject or concatenating it after "Bearer ". The method's name and its String default of "" suggest it already returns String, which would make the cast a no-op. I still need to confirm the declared return type in SpUtil. If it returned Object, dropping the cast would not change which JSONObject.put overload is chosen and would not break the build. If it returns String, the JSON bodies and headers stay byte-for-byte identical.

The fix is simply to drop the casts where they appear. I am not going to change SpUtil or merge the repeated header building into a helper, because that would widen a cleanup into a refactor. AddNoticeActivity has the same pattern in its post and getNoticeType header calls, so I clean those up too. No behaviour should change. A compile plus a check that the Authorization header still reads "Bearer " followed by the stored token, and that the email field is unchanged, is enough to pin this down.